On the splash request interface, `clearCache()` does not clear any cache: it sets the home page. `run(Resources, String)` does not say what it runs: it imports models. Callers reading these names are misled about what startup does. The methods should be named for what they do, and behaviour should stay the same.

Right now `SplashBusiness.clearCache()` only executes `SetHomePageTask`, and `run(resources, tag)` executes `ImportModelsTask`. The class javadoc has to explain this mapping, which is a sign the names are wrong. I could keep the names and document them better. But the interface is what `SplashActivity` and the tests call, so the misleading names stay visible at every call site. Renaming to `setHomePage()` and `importModels(Resources, String)` fixes the problem where it is read. Both methods keep their bodies, so the same tasks run with the same arguments.

The rename touches several places. `ISplashRequest` declares the methods. `SplashActivity` calls both, in `initViews` and in the "loadAdBlock" case. `BusinessChainTest` calls `run` three times. I'll also rewrite the class javadoc in `SplashBusiness`.

The comment in `initViews` still says the cache is cleared before loading assets. Next to a call named `setHomePage()` it probably reads oddly, so it needs a look. The interface doc on the key parameter can stay.

The existing tests should only need the new call name. They still pin that importing reports "splashMainActivity" with the given tag and fills the tables once per data version.